Collection emptiness checks across the app still go through the shared `app.util.CommonUtils` helper, including the location listener that reloads uncreated awokes. We want these checks to use the project's own `com.norsato.util.StringUtils`, so the code stops relying on that external helper package.

Right now AwokeLocationListener imports `app.util.CommonUtils` and calls `isEmptyCollection` on `service.awokes` after reloading it with `listUncreatedAwokes()`. If the list is null or empty it returns early. Otherwise it iterates the list. The same helper is used the same way in Area, City, the various load and search tasks, HistorySearchActivity and LoadMoreTask. I'm moving all of these call sites together to `StringUtils.isEmpty` so nothing is left depending on `CommonUtils`.

The one thing I have to verify is that `StringUtils.isEmpty` has an overload that accepts a collection, or an Object, and returns true for both null and empty. The comments in the task classes say a null list gives false for "has data", and the early return here relies on that. If it only handles strings, the call won't compile, or it may treat an empty list as non-empty. A test should pin null, empty and one-element lists through the awokes early return.